In the tile settings side menu, refusing storage access on the image page should bring the user back to the background page. That works on a direct path, but not always after the user first opens the colour page, goes back, and then picks the image option. After the refusal, the menu can end up on the wrong page. The background page should behave the same no matter how many times it has been shown, so that a refused request always lands back on the background choices. A test should cover this path.

BackgroundConfigFragment builds its bus subscriptions each time its setup runs. It reads backgroundType, backgroundUrl and backgroundColor from the model and adds subscriptions to its `subscriptions` list for ClearIconEvent, FileSelected, DirectorySelected and more. It only ever adds to that list and never clears it first. When the user goes to the colour page and comes back, this setup probably runs again, and a second set of subscriptions joins the first. Every bus event then reaches two handlers. Those handlers drive page changes, so a refused storage request that arrives after the image option is chosen is probably handled twice and sends the menu somewhere other than the background page. On a direct path the setup runs once, which is likely why the bug only shows after a visit to the colour page.

The simplest fix is to dispose everything already in `subscriptions` before subscribing again, using CollectionUtils.disposeAll on the list. Another option is to keep a flag and subscribe only once. But the ClearIconEvent handler captures the current backgroundType, backgroundUrl and backgroundColor, so subscribing once would keep stale values after the colour page has changed them. Re-subscribing with fresh values and dropping the old ones fixes both problems.

I still need to check two things. First, nothing else in the fragment puts disposables into the same list that must outlive this setup, because disposeAll would cut those too. Second, whether disposeAll also empties the list or only disposes the entries. If it only disposes them, the list keeps dead entries after each return, which is harmless but worth knowing.

The test needs the permission path to really trigger. It adds a primary external dir and sets OP_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED so that all-files access is not already granted. It then opens Configure on "Alpha", goes to the background page, opens the solid-colour page, and presses back with key down and key up on the dialog. Next it picks the image option, waits for the activity's last requested permission, and answers it with PERMISSION_DENIED for both permissions. After LauncherTestHome.settle(), the fragment in sidebar_content must be BackgroundConfigFragment.